In DepositArderMushroom, the object the task deposits mushrooms into is held in a local named stalk2. The name is misleading: the comment calls this object the target, not a stalk. The name should say what the object is, so the selection logic is easier to follow. Behaviour must not change.

The method first returns false when there is no mushroom or fewer than 6 are held. It then uses TileObjects.getNearest with a predicate. The predicate matches objects that have the strings[2] action and the strings[3] name, and then checks position depending on whether tails equals 1. The comment says that with one swipe the target lies at a greater x than the stalk, and otherwise at a smaller x. So the object picked is the target, and the stalk is only the reference point. Calling it stalk2 suggests the opposite, and the "2" suffix adds nothing.

I am renaming it to target, in its declaration, the null check and the interact(strings[1]) call. Nothing else moves. The predicate, the tails comparison and the return values stay the same, so there are no new edge cases. I am making the same kind of rename in sibling tasks that use names like nearest2 or npcs, so the files read the same way. No behavioural test is needed. The code should still compile, and existing tests, if any, should still pass.